The KYC tip screen's text view is exposed on its binding as tipText. That name breaks the team's tv-prefix convention for TextView IDs, so it reads inconsistently next to other views. Renaming it to tvTip keeps the layout and the code that uses it consistent.

KycTipBinding is a data-binding class whose public final fields mirror the view IDs in the kyc_tip layout. It holds container, flContainer, bottomTipLayout, nextButton, toolBar and a TextView called tipText, which is passed through the protected constructor. Because the binding field name comes from the view's id, the real fix is to rename the id in the layout XML to tv_tip. The binding field then becomes tvTip, and the constructor parameter and its assignment follow. I'm not keeping a tipText alias. The binding is generated from the layout, so a hand-kept second field would drift or be overwritten.

Everything else must change with it. That means the layout id, any generated Impl class and its view-lookup code, and every caller that reads binding.tipText, probably the KYC tip activity or fragment that sets the tip string. I also need to check for any other place that looks the view up by its old id. A compile after the rename is the main check. A quick UI check should confirm the tip text still shows on the screen.